Crash reporting setup in initBugly no longer builds because the bugly module's helper class now goes by a different name. Bugly initialization and the crash-extra callback should work again against the module's current API, so crashes keep being reported with their extra data.

Right now initBugly calls com.syvetor.bugly.BuglyHelper.init and passes an anonymous com.syvetor.bugly.BuglyHelper.CrashExtraProvider. The bugly module's entry class is now CrashReporter, so both references have to point at com.syvetor.bugly.CrashReporter. The init arguments stay the same (context, channelId, channel, Build.MODEL, verName, verCode, the debug flag, and the provider), as does the onCrash signature. Our own class is also called CrashReporter, so a plain import would clash with it. That is why I keep the fully qualified name for both the init call and the nested provider interface and don't add an import or alias.

I should still grep for any other leftover BuglyHelper references in the project, since they would break too. I also need to confirm that the renamed class keeps the same init parameter order and the same CrashExtraProvider shape. A test should check that initBugly compiles and calls the module's init, and that onCrash's extra map still gets attached to reports.